The `MarketDataListener` callbacks name their parameters misleadingly. `onMessage` calls its text `tick`, and `onMarketDataBatch` calls its list of `MarketData` `tick` in the singular. Implementers misread what they receive. The parameters should be named for what they hold, in the interface and in every implementation, with no change in behaviour.

Today `MarketDataListener.onMessage(tick: String)` receives a plain message that the fragments pass straight to `SnackbarUtil.show`. `onMarketDataBatch` receives an `ArrayList<MarketData>` under the singular name `tick`, which is easy to mistake for a single `MarketData`. `onStatusChanged` already uses `message` and forwards it to `onMessage(message)`, so the naming is inconsistent inside the same interface. I rename the parameters to `message` and `ticks`. `onMarketData(tick: MarketData)` keeps its name because that one really is a single tick.

In Kotlin, an override may use different parameter names than the interface. The compiler only warns, and named-argument calls then become ambiguous. So I change the interface and every override together: this scanner detail fragment, the indices tab fragment, and any other implementers, which I still need to search for. The method bodies change only to use the new name. There is nothing new to test beyond a clean compile without renamed-parameter warnings. I should also check that no call site passes these as named arguments.